In the RecordJobsTest setup, seeding done records spells out the fully qualified DoneTable class name and builds a new instance for every single call. That makes the fixture noisy and harder to read or extend with more records. The setup should read cleanly, with the same records seeded and the same test behaviour.

Right now the test creates a fresh com.tellalio.somvasalat.utils.db.DoneTable inline for each of its three addDone calls. Those calls seed user 1 with values 5 and 0 on 1405/09/20 and 1405/09/21, and user 2 with 0 on 1405/09/20, each with its own time string. Nothing is wrong with what happens at runtime, but the repeated qualified name buries the data, which is the part a reader actually cares about. I'll import DoneTable at the top next to the PersianCalendar import, create one local instance named done, and make the three addDone calls on it.

One question is whether reusing a single instance behaves the same as separate ones. If DoneTable probably just wraps shared database access with no per-call state, reuse is equivalent, but that is worth a quick look in the class before I rely on it. The argument values and their order stay exactly as they are. The reports flow that follows, opening btn_reports and clicking the first list2 item, is untouched. The existing assertions should still pass unchanged, and that is the real check. No production code needs to change.